Three utility behaviours need fixing. MD5 hands back the raw digest bytes wrapped in a String, which is unreadable and can't be compared against a known digest. HMAC signing always uses a key fixed in the library, so an app cannot use the secret it actually shares with its server. It should supply that secret through setHmacSecret, and with no secret set HMAC should return null. Finally, ViewsUtils.setViewSize scales WRAP_CONTENT as if it were a pixel size, which breaks wrap-content layouts.

In HashAndCryptoUtilities, MD5 builds its result with new String(vByte), so the test could only assert that it is non-empty. The class already has convertToHex, so I'll use it for MD5, which lets the test pin "abc" to b0a402b1a7dad088be65681e1e198dc6. HMAC_SECRET is a final constant. I'll make it a mutable static with a setter, set by the app and null by default. With no key, HMACSHA256 probably returns null. The current code calls .trim() on that result straight away, and the only catch is for MalformedURLException, so a missing secret would throw instead of returning null. I'll guard the trim and update the javadoc so the null return is documented.

In setViewSize, only MATCH_PARENT is skipped before the multiplier is applied, so WRAP_CONTENT (a negative sentinel) gets multiplied and rounded into some other number. I'll exclude WRAP_CONTENT for both width and height. The tests should check three things. With the secret cleared, HMAC returns null. With "secret-1" set, the existing signature comparisons still hold. After that, the secret stays set so later HMAC assertions work, since the state is static. The view test should confirm that WRAP_CONTENT width survives a call to setViewSize. Any app code that relied on the built-in key will need to call setHmacSecret, and that still needs a look.